The player look class still follows a twelve-channel layout in which kits are stored as 256 + kit id. Our player appearance data has seven channels, and kits are stored as kit id + 1, with 0 meaning none. The class's arrays and documentation should match this layout, so that appearance data is read and described correctly.

ChannelState allocates base and current as int[12]. Its doc comment says kits are stored as 256 + kit id. Our appearance layout uses seven channels, and a kit is encoded as kit id + 1, with 0 for an empty slot. Code that fills these arrays from our data would either leave five unused slots or get the kit values wrong. I am resizing both arrays to 7 and rewriting the comment to give the seven channels and the +1/0 encoding. I am keeping the description of mode (read as mode * -526446761), npcId and hash as it is. I could have kept 12 and ignored the extra slots. That would hide mistakes, because anything that writes past the seventh channel would not fail.

The readers, the model builders and the hash computation probably still loop up to 12 or compare against 256. Each of those needs a look and must move to the new encoding. A test should decode a known appearance and check three things: the array length is 7, a slot of 0 stays empty, and a stored value of n gives kit n - 1. It should also check that hash changes when any of the seven channels changes.